The report fragment and the report detail adapter are hard to read. Constructor and factory parameters have cryptic single-letter or mismatched names like `h` and `app`. There are throwaway temporaries that are returned at once. A local variable, `ViewBase`, is named like a type. The code should read clearly with no change in behaviour, so future maintainers can follow it easily.

Today the LoopReportFragment constructor takes `h` and `app` and assigns them to the `host` and `activity` fields. The ReportSurveyAdapter is built from `app`. Naming the parameters after the fields they fill makes the intent obvious, but it means the assignments must use `this.host` and `this.activity` so the parameters do not shadow the fields. The adapter should then be built from the `activity` parameter, which is the same object as before. `newInstance` and `onCreateView` each store a value in a local only to return it on the next line, so returning the expression directly is simpler.

The same cleanup applies in ReportDetailAdapter. There, the local cast to ReportDetailListItem is called `ViewBase`, which looks like a type name. I'll rename it to `listItem`. None of this changes behaviour, and the public signatures keep their parameter types and order, so callers need nothing. A test only has to confirm that the fragment is still created with the correct host and activity, and that list items still bind with the click listener.